The success and failure callbacks that every operation's adapters implement are nested under the unlock task, even for unrelated operations like messaging, deletion or data queries. Both also use the same method name, `onFinished`. Callbacks should belong to the general task layer and have clearly distinct success and failure names.

Today `MessageSuccessAdapter` implements `UnlockTask.SuccessCallback` and overrides `onFinished(int, Object, String)`. It hands only `statusMsg` to a `MessageSuccessRunnable` on `TaskExecutor`, dropping the code and data. The failure adapters implement `UnlockTask.FailureCallback` with a method also called `onFinished`. So a reader can't tell from the override which path they are in, and a single class could never implement both interfaces with different behaviour. Hanging message, relay, delete and query callbacks off the unlock task is also misleading. I want the interfaces on the shared base task type, with `onSuccess` and `onFailure` names.

I'll keep the signature and the dispatch through `TaskExecutor` exactly as they are; only the interface and method name move. Every other success and failure adapter needs the same rename. The task code that invokes these callbacks probably needs to call the new names too, and I still need to check that. A test should pin down that a successful task reaches `onSuccess` and still delivers only the status message to the `MessageCallback` via `TaskExecutor`.